When the watch reports navigation state 16 while no activity is in the foreground, for example with the app in the background, the map navigation handler crashes. Instead it should keep working and still tell the watch that navigation has ended.

In MapNaviAnalyzer, state 16 triggers a lookup of the top activity through ActivityUtils.getTopActivity(), and its localClassName is read twice: once for the log line and once for topActivityName. When no activity is on the stack, which probably happens when the app is backgrounded or all screens are closed, getTopActivity() returns null. Dereferencing it then throws, so the analyzer dies before it can send the "navigation ended" message.

I'll use safe calls on both reads and fall back to an empty string for topActivityName. An empty name does not contain "MapNaviGuideActivity", so the else branch runs and the end notice still goes out. That is the right outcome, because no guide screen is in front. I prefer this to an early return on null, because a return would skip the notice and leave the watch out of step. A test should feed state 16 with a null top activity and assert two things: no exception is thrown, and the end-of-navigation message is sent.